Ad views need an ad's icon address, the source to hand its web page client, and its first material. Today AdItem2 gives none of these, so each view would dig through the raw JSON or the detail's material list itself. AdItem2 should provide them directly, with a safe empty result when absent.

AdItem2 wraps a JSONObject and so far offers accessors such as getAdDetail, which returns null when "detail" is missing. The new shared helper AdInfoUtils, which BaseAdClickView now calls for its button text, needs the icon address, and other ad views probably need the web source and the first material. I'd rather add small accessors on AdItem2 than have callers read JSON keys themselves. For "iconUrl" and "webSource" I use optString, so a missing key gives "" rather than null, matching what AdInfoUtils.getIconUrl returns for a null ad.

For the material I build on getAdDetail and AdDetail.getMaterials. I return null when the detail is absent, when the list is null or when it is empty. Otherwise I take element 0. A test should pin down the "" results for missing keys, and null for no detail, a null list and an empty list. It should also check that the first material is returned when there are several.